In LazyMessage, the branch taken for every kind other than 0 and 1 reads as a row of short, cryptic names: Lt.f_2, bt.k_2, bt.b_2, bt.v_2, Et.o_2.e.h, cu.a_2.b, and calls like b.i().m(). It is hard to tell that this code works out a class's declared functions plus the fake overrides it picks up from its supertypes. The code should name the reflection descriptor types and operations it actually uses, so readers can follow and maintain it. Its behaviour must stay exactly the same, including the two string messages.

Today invoke() returns one of two formatted strings for kinds 1 and 0. For any other kind it casts data to Lt.f_2 and takes h() as the top-level set. It then goes through the supertypes reached by b.i().m(). From each supertype it collects contributed descriptors by calling Lt.l_2.a_2.a(it.m(), null, 3). It keeps only the bt.b_2 ones, groups them by name, and splits each group on whether an item is a bt.v_2. Each slice goes to Et.o_2.e.h along with brief.b and an Lt.e_2 callback, which fills fakeOverrides as a side effect. The result is topLevel plus cu.a_2.b(fakeOverrides).

The logic is fine. The problem is that none of these names tells the reader anything. Reading the call shapes, they match the Kotlin reflection internals. The cast target is GivenFunctionsMemberScope, and h() is computeDeclaredFunctions. The b field is containingClass, and i().m() is typeConstructor.supertypes. bt.b_2 is CallableMemberDescriptor, bt.v_2 is FunctionDescriptor, and bt.k_2 is DeclarationDescriptor. Et.o_2.e.h is OverridingUtil.DEFAULT.generateOverridesInFunctionGroup, and cu.a_2.b is the compact() extension.

The lookup call passes null and 3 explicitly. I plan to write it as memberScope.getContributedDescriptors() with no arguments. I still need to confirm that the default kind filter and name filter match those two values, because a different filter would change which callables are grouped. Lt.e_2 has no clearer name yet, so I leave it as it is and only update the comment that mentions the call it works with. I use fully qualified names inline rather than adding imports, except for compact, which is an extension and needs the import. Nearby files get the same kind of renaming, such as the media3 session task types and the measurement zzfx interface, so this fits the wider effort.

Some edge cases to keep:
- The groupBy keeps descriptors in insertion order.
- fakeOverrides still starts with capacity 3 and is still filled only through the callback.
- compact() should keep its current behaviour for an empty list or a one-element list.
- For kinds 0 and 1 the return still happens before data is cast, so those messages never depend on the scope type.

A test should check that the kind 0 and 1 messages come out unchanged. For a class with an inherited function it is not overriding, the collection returned should hold the declared functions followed by the fake override, just as before.